In the playback actions panel, the local variables holding the results for the "Save to My List" and "Like" rows are named `collect` and `favorite`. Those names don't match the actions or the `saved`/`liked` fields they feed, which makes the init block harder to read. The variables should be renamed for clarity, with behaviour unchanged.

In the `PlaybackActions` init block, `addAction` returns a pair. Its first element becomes the icon view (`saved`/`liked`) and its second becomes the count view (`savedCount`/`likedCount`). The save pair is held in a local called `collect` and the like pair in one called `favorite`. "Favorite" especially suggests the save action rather than the like action, so a reader can easily mix up the two rows. I'll rename them `saveRow` and `likeRow`, which makes it clear that each is the row built for that action. This is a pure rename. The row indices, the `firstLower` offset when `ProductFeatures.monetizationEnabled` adds the VIP row, the Lottie asset names, and the toggle and `sync()` calls all stay as they are.

I'm keeping the `.first`/`.second` access exactly as it is. Switching to `val (a, b) =` would touch more lines than a readability pass needs. The same naming cleanup is happening in `HuntContent`, where single-letter parameters become descriptive names. Nothing here changes observable behaviour, so a test only needs to confirm that the save and like rows still wire up their icon and count views as before.